The AppLovin adapter still reads the user's age and consent from privacy fields that the shared plugin state no longer offers under those names. It should read the age and GDPR answers the app records there, so AppLovin gets the right age-restriction and consent flags.

Right now the AppLovin init marks the user as age-restricted unless `PluginRegistry.userAge` is at least 16. It reports consent only when both `consentRequested` and `consentGranted` are true. The registry now keeps this state elsewhere. The user's age is in `agreeChildren`, set through `PluginAgent.setAge` and defaulting to 20. Whether the GDPR dialog was answered is in `confirmGdpr`, and whether the policy was accepted is in `agreePolicy`. So I point the two conditions at those fields. I'd rather not add alias fields to the registry, because then two names would describe one fact and could drift apart.

The logic itself stays the same. An age of exactly 16 is still not restricted, and consent is true only when the dialog was confirmed and the policy was agreed to. With the default of 20, an app that never sets an age is treated as not restricted. The Vungle and InMobi adapters move to `gdprCheckEnabled`/`agreePolicy` alongside this. Any remaining adapter that reads the old names probably needs the same look. A test should pin ages 15 and 16 around the limit and all four combinations of `confirmGdpr` and `agreePolicy`.